Push handling in FirebaseMsgService has two problems. A data-only message, one without a notification payload or body, crashes the service before anything is shown. And the check for whether the app is running only confirms the process exists, so a backgrounded or cached app still gets screens launched over whatever the user is doing. Payload-less messages should be handled quietly, and screens should open only while the app is in the foreground.

Right now onMessageReceived reads remoteMessage.notification!!.tag, and then notification!!.body!! for the log line. Any message that arrives without a notification payload throws at the first dereference. A notification with no body throws at the log. Switching both to safe calls fixes this. A missing payload makes the type the string "null", and no route matches that, so no screen opens and no notification is posted. The body log just prints null. I prefer this to an early return because routing on the tag stays in one place.

isAppRunning walks getRunningAppProcesses and returns true as soon as a process name equals "com.obteren.network". A cached or background process still matches that. I'll also require importance == IMPORTANCE_FOREGROUND. Checking Activity lifecycle state would be another option, but this method already holds the process info. The null-list case still returns false. The comment above the call and the KDoc both need to say "foreground", not just "exists".

Tests need to pin down three things. A process with the right name but IMPORTANCE_CACHED should behave like no process at all: no activity starts, but the notification is still posted for the K2 route. A message with no tag should start nothing and post nothing. A tagged message with a title but no body should still route and post. Separately, the presenters pass e.localizedMessage to showErrorMessage, and that can be null. I'll fall back to toString() there so a message-less exception doesn't surface as null.